The frame adapter's promo card and premium handling rely on helpers whose names say nothing about what they do. There is a no-op `ActionConstants.baseUrl` statement, image options called only as `.m()` and `.h()`, a purchase check through `c_2.b()`, and click listeners built from unrelated-looking classes with magic numbers. Nobody can tell what tapping the promo's action or close button does.

The adapter should read plainly, in line with the search screen. The promo's action button should open the promo's link, and its close button should dismiss the promo from the list. Premium users should keep seeing no lock, pro or paid markers.

Today the adapter inflates its two layouts and checks each required child through `ViewFinder.findChildView`, tracking `missingId` so a failure names the first absent view. For the promo row it sets the title and description. It then has a bare `ActionConstants.baseUrl` expression that does nothing, builds the banner URL with `ActionConstants.getImageUrl`, and loads it with Glide using `.m().h()`. Both button listeners are objects from `com.zipoapps.ads.exitads.a_2(2, promoAd, this)` and `com.yandex.div.core.view2.errors.a_2(this, 7)`. It is unclear from the call sites what either one does. The pro, paid and watch-ad flags are all gated on `com.zipoapps.premiumhelper.c_2.b()`.

The problem is readability and intent rather than a crash I can point to. Someone reading the class cannot say what tapping the promo does, what the Glide options are, or what the purchase check means. The search screen and `SearchItemClickListener` are moving to `ChildViews.findChildView` and `PremiumHelper.getInstance().hasActivePurchase()`, so this adapter should follow to keep the codebase consistent.

I swap the view lookups to `ChildViews.findChildView`. I keep the nested `missingId` bookkeeping exactly as it is, because the error message depends on each assignment staying next to its lookup. I replace the three purchase checks with `hasActivePurchase()`; the surrounding logic stays the same. I drop the dead `baseUrl` statement and build the URL with `ActionConstants.getFileUrl`. I spell the Glide calls out as `centerCrop().dontAnimate()` for the banner and `centerCrop()` for the frame preview, which keeps its cross-fade transition. I should probably confirm that `getFileUrl` takes the same folder-path and name arguments and yields the same kind of URL that `getImageUrl` did.

For the buttons I write the behaviour inline instead of routing it through opaque helper objects. The action button calls `Constants.AppUtils.openUrl(context, promoAd.link)`. The close button removes the promo entry from `frames`. I could use `notifyItemRemoved` to get the removal animation. I choose `notifyDataSetChanged` because view types are chosen per position, and a full refresh avoids stale view-type or position state. A promo is dismissed rarely, so the cost doesn't matter.

Edge cases: `bindingAdapterPosition` can be `NO_POSITION` or go stale after an earlier removal. I guard with `bindingAdapterPosition in frames.indices`, which covers both. `promoAd` is dereferenced with `!!` in the try block, but the listener still checks it for null before opening the link so a missing promo does nothing. `frames` must be a mutable list for `removeAt`, and `ArrayList` is already imported. I still need to check that anything holding a position into this list tolerates the list shrinking. The search click listener indexes `activity.frameItems` by position; whether that is the same list as `frames` still needs a look.

Tests should pin down several things. Tapping close on the promo removes exactly that row and lowers the item count by one. A tap arriving after the holder has lost its position does not crash or remove a different row. Tapping the action button opens the promo's link. With an active purchase, rows whose category has pro or paid set to 1 show no markers, while a non-purchasing user without the stored success flag still sees them. The missing-view exception should still name the first absent view id.